The name of the exception-wrapping helper on ErrorWrapper, `wrap`, does not say what it does. Call sites across the codebase read poorly. The helper should be renamed to something more descriptive, and every caller, including SlotKey's constructor, toString and its flag method, should use the new name. Behaviour and the context strings attached to rethrown failures stay exactly as they are.

Each method of SlotKey catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns. It passes in a context string built from the method's short label and its arguments, and non-null objects are shown as "{...}". The bare name `wrap` says nothing about what gets wrapped. Elsewhere the project is probably also tidying names, such as client.alternateFlow becoming client.reentryGuard and getFile becoming getFileBytes. I am renaming the helper to `wrapException` and keeping its signature. The catch blocks therefore change only in the method they call. The StringBuffer text, such as "fca.<init>(" and "fca.toString(", stays character for character the same.

I am choosing a rename rather than adding a forwarding alias. A rename leaves no stale entry point behind, but it means every caller in the project has to move at the same time. MapFlagger, LightMap, IntMap and others are affected. Compiling the whole tree is the real check that no caller still uses the old name. A test only needs to confirm that a failure inside SlotKey still comes out wrapped with the same context message.